The wallet test suite has no coverage of the one-card ("一卡通") universal gold recharge screen. Nothing today checks that the screen opens from the wallet, shows the 1:1 recharge note, rejects an empty amount with "请输入有效金额", and hands a valid amount off to the pay-order cashier with a freshly created, unpaid order for the right sum. A regression there would reach users who top up their card. I want a UI test covering this flow, and whatever app or test-backend support it needs to pass.

The existing G5WalletTest checks wallet flows such as shop-card activation by opening screens from the Mine tab, tapping buttons and reading ShadowToast text or balances from the fake Backend. The one-card recharge activity is not exercised. I start from the wallet balance entry and launch the screen through its static start(wallet), then use AppRun.follow to get the instance. This does not mirror how a user reaches it, but keeps the test independent of the exact menu wiring.

The assertions I care about: the screen text contains "充值一卡通按1:1到账". With an empty etEnterAmount, tapping confirmTransferBtn toasts "请输入有效金额" and probably opens nothing. With "88", the next started activity is PayOrderAty, and its extras carry the order id the backend just made. I read that id with Backend.lastOrder() rather than guessing a format. The backend order should hold money 88 and status "0", so it is created but not yet paid. Matching the id against the extras' toString avoids pinning the extra's key name, which I would rather not freeze in the test.

This probably needs more than the test. etEnterAmount and confirmTransferBtn must be reachable from the test package. The fake backend needs a recharge-order endpoint plus lastOrder() and order(id) accessors that return JSON with money and status. I should also check that the activity validates blank input before any network call, and that it passes the order id to PayOrderAty instead of only the amount. A non-numeric or zero amount is a likely edge case, but the test only pins the blank case.